When the he-pan explain view is given new data a second time, the pager can keep showing the fragments from the earlier call instead of the new ones. Each call should show fresh pages matching the newly supplied data, with no stale content left from the previous set.

MyPagerAdapter extends a fragment pager adapter and returns fragmentList.get(position) from getItem. It does not override getItemId, so the default id is probably just the position. The fragment manager tags each page fragment by container and item id. After setData rebuilds fragmentList and sets a new adapter on vpContent, it probably finds an existing fragment under the same position-based tag, reattaches it, and never calls getItem. So the old pages come back.

I'd rather make the ids unique per call than remove fragments from the manager by hand. That avoids depending on tag formats and transaction timing. I keep a pageIdBase field, raise it by tabTitles.length before creating the adapter in setData, and have getItemId return pageIdBase plus position. That keeps ids unique inside one call and different from the previous call's when this call has at least as many tabs, so the new fragments get used. Old fragments may still stay in the manager, and whether they get cleaned up needs a look. A test should call setData twice and check that the visible page is the fragment from the second call.